The schema-compare window currently offers only the option pages and the saving and loading of settings. There is nowhere in it to choose what is compared: the source and destination and which of their objects to include. Users want that choice to be the first page of the window, and it should also let them use a schema snapshot file as one side. The constraints options page should follow whatever source database is currently picked, so that its choices match the database actually being compared.

Right now the CompareContext constructor fills optionTabs with the option panels only, from tables through collection types and queue tables, and then wires the save-settings and load-settings buttons. All of those panels are built in field initializers because they need nothing from the dialog. The source page is different. It takes the owner Frame, though the snapshot file chooser is parented to the snapshot panel itself rather than to that Frame, and a reference back to this context. So it becomes a final field that is assigned inside the constructor, after owner is set, rather than an initializer. It is added before every other tab so that it opens first, under a new "schemacompare_tab_source" message key. That key has to exist in the message bundles.

The constraints page depends on the source. I'm probably reusing the existing setContainer on the context to hand it the chosen source database. I attach a change listener to optionTabs that does this only when the constraints panel becomes the selected tab. The alternative is pushing every source change out to the options pages from the source panel. That would couple the two more tightly, and it would do work for a page the user may never open. Pulling the source when the tab is shown keeps the page current at the moment it is looked at.

One edge case still needs a look. When nothing has been picked yet, getSourceDatabase may return null, and I need to confirm that setContainer and the constraints panel cope with that. A snapshot opened as a side calls refreshObjectTabs on the source panel, so that path has to work as well.

A test should check three things:
- the source page is the first tab;
- selecting the constraints tab passes the currently chosen source database to setContainer;
- selecting any other tab does not.